The garden sub-device lookup still hands back the old Ali-specific sub-device info type and reads pages through the old sub-device list response class. The rest of the device-listing path is moving to the project's own device and response types, so this helper no longer matches its siblings. The account-bound device list and the device loader are part of that move. The sub-device list should return the shared device summary type and parse pages with the shared sub-device list response. Paging, null-on-failure, and the synchronous wait should behave exactly as they do now.

Today `ListSubDevices.requestDeviceList(String iotId)` loops over pages of 30, starting with `total` at `Integer.MAX_VALUE` so the first page always goes out. For each page it calls the three-argument overload, which builds a `SubDeviceListRequestInfo`, sends it through `IOTRequestHelper`, and blocks on a `CallbackSyncHelper` until the callback sets data. Any null page makes the whole call return null with no log. Non-null pages add their `getDeviceInfoList()` entries, typed `AliSubDeviceInfo`, into the result. The callback's `getDataType()` returns `SubDeviceListResponseInfo.class`, so that class drives deserialisation.

The need comes from the wider move away from the `aliiot` beans. `ListAccountBindingDevice` is switching to `DeviceInfo2`, `DeviceListRequest` and `DeviceListResponse`, and `DeviceLoader` follows it. The sub-device helper should stop exposing `AliSubDeviceInfo` for the same reason. I will change its element type to `DeviceSummary` and its page type to `SubDeviceListResponse`, whose list accessor is `getDeviceList()`. The callback generics, `getDataType()`, and the `CallbackSyncHelper` type parameter all have to follow, because `getDataType()` decides which class the reply is parsed into. If any of them stayed behind, it would either fail to compile or parse into the wrong shape.

I could swap the request class as well, the way the account listing swaps to `DeviceListRequest`. But I have no replacement for `SubDeviceListRequestInfo` in hand, so I am keeping it. Its `iotId`, `pageNo` and `pageSize` fields are what the endpoint expects. I am also not adding logging or changing the silent null return. The job here is a type migration, and the null-versus-empty contract matters to callers: null means a failed page, and an empty list means no sub-devices.

Edge cases stay as they are. A null device list inside a non-null page is skipped rather than treated as failure. The loop bound still depends on the total the response reports. I need to confirm that `SubDeviceListResponse` exposes a total the same way the old response did, and that its JSON field names match the server's sub-device payload. Otherwise every page would deserialise with an empty list or a zero total and end the loop early. Every caller of either `requestDeviceList` overload here also needs a look, since their declared types change from `AliSubDeviceInfo` and `SubDeviceListResponseInfo`.

A test should stub the IOT request to return pages adding up to, say, 65 items. It should check that three pages are fetched and that all 65 come back as `DeviceSummary` objects with `iotId`, `deviceName` and similar fields filled from the JSON. A second test should return a failure or null data on the second page and check that the result is null. A third should return a page whose device list is absent and check that the result is an empty list, not null.